The game package cache manager has two robustness problems. When a downloaded package fails its integrity check and the caller passed no callback, it crashes with a null pointer exception instead of just returning. The code already allows a null callback further along the same path. Separately, when unzipping a package fails partway, for example on a corrupt entry or a write error, the zip file and the current output file stay open. That leaks file handles and can block later cleanup or re-download. Failures should be reported or thrown cleanly, with nothing left open.

In the method that checks a cached package, `isPackageValid` is called with the package path and `gameData.getPackageMd5()`. When it returns false, `callback.onFailure()` runs unconditionally. A few lines later the same method checks `if (callback == null)`, so a null callback is clearly a supported input. A caller that passes null and hits a bad package therefore gets a NullPointerException rather than a quiet return. The fix is to guard that one call with the same null check and still return. That matches how the rest of the method treats a missing callback.

The bigger issue is in `unzipPackage`. It opens a `ZipFile`, walks `entries()`, and for each file entry opens a `BufferedOutputStream` over a `FileOutputStream` and copies bytes through a 1024-byte buffer. `zipFile.close()` runs at the very end, and `bos.close()` runs right after the copy loop, so both are reached only on the happy path. There is one exception: the `isInsideDir` rejection closes the zip explicitly before throwing. Any IOException from `getInputStream`, `read`, `write`, or a failing `FileOutputStream` constructor skips both closes. Callers probably catch the exception and carry on, so each failed extraction leaves open handles on the package and on a half-written output file.

I want try/finally rather than try-with-resources, and I also don't want to restructure the method. Wrapping the whole entry loop in a try whose finally closes `zipFile` covers every exit path with the smallest change. It also keeps the existing line layout and comments readable. Inside the file branch, I create the output stream first and put the copy loop in a try whose finally closes `bos`. If the `FileOutputStream` constructor throws, there is nothing to close, and the outer finally still releases the zip. I leave the explicit `zipFile.close()` before the outside-dir throw in place. The finally then closes the zip a second time, which should be harmless for `ZipFile`, though I'll confirm that. The `InputStream` from `getInputStream` and its `BufferedInputStream` are still not closed explicitly. Closing the `ZipFile` probably releases them, but that is worth checking separately.

Edge cases: an exception mid-copy still leaves a partial file on disk. The handle is released, though, so the caller can delete the directory or retry. Directory entries open no streams and are unaffected. The `isInsideDir` check and its error message stay exactly as they are, and the `substring(0, lastIndexOf("/"))` parent-directory logic is also unchanged.

No other code needs to change. The method signature and the `throws IOException` contract stay the same, so callers behave as before, except that handles no longer leak on failure.

Tests should cover three things. First, a package whose MD5 doesn't match, checked with a null callback, returns without throwing. Second, unzipping an archive with a corrupt entry throws IOException and leaves the package file closed, which can be checked by deleting or reopening it, or by watching the open descriptor count. Third, an entry whose path escapes the target directory still throws the same IOException, and a normal archive still extracts fully with correct contents.